The mount bean's flag marking the first row of each group is being renamed from `top` to `isTop`, which matches the `isSelf` style. The My Mount screen still writes the old property, so the owned and not-owned lists need updating or the screen stops building.

In MyMountFragment, once userMountInfo loads, I walk userOwned and then userNotOwned. For each bean I set a flag that is true only when indexOf(bean) == 0, set isSelf to true or false, and append the bean to userMountBeanList. That first-row flag gives each group its own top row. The flag is being renamed to isTop on the bean, next to isSelf, so both places that still write `top` have to follow. I keep the indexOf logic the same and change only the property name.

Other parts of the project probably read that flag too, most likely the adapter that draws the group header. Those need a look so nothing still points at `top`. A test should confirm that, with both groups filled, only the first owned bean and the first not-owned bean have isTop set.